The track list body binding for the artist screen is written against a base class, component type and observable type with short, unclear names (android.a.r, android.a.d_2, android.a.l), and it calls single-letter methods such as a(), d(), e() and g(). This is hard to read and doesn't line up with the standard Android data binding API that the rest of the app uses. The class should be expressed in terms of that library's public types and methods, with unchanged binding behaviour. Callers that set layout variables by binding id should also be able to set this layout's view model that way.

Right now the class extends android.a.r and takes an android.a.d_2 as its binding component. The visible and count observables are typed as android.a.l and read with b(). Every lifecycle step is a bare letter. a(...) with five arguments collects the views, a(root) tags the root, g() asks for a rebind, e() reports pending work and d() runs the bindings. a(int) fires a property change, a(int, Object, int) handles field changes, and a(slot, observable) registers an observable. Each one can only be understood by working out which base-class method it maps to. The comments are stuck in the same vocabulary, for example "every mask in d()".

I want to keep the behaviour and change only the names, one for one. ViewDataBinding becomes the base and DataBindingComponent the component type. ObservableInt takes over the observable slots, with get() in place of b(). mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration each take the place of the matching letter call. The static inflate and bind helpers switch to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The dirty-flag layout stays as it is: 0x1 visibility, 0x2 count, 0x4 presenter, 0x8 full refresh, with the 0xe and 0xc masks unchanged. I considered wrapping the old base in an adapter instead, but that would keep the unreadable names alive in every binding. Renaming against the library's real API is cleaner.

The class has no setVariable today. The base API expects it, and generic code (recycler adapters, included layouts) sets a view model by id. I'll add an override that takes id 2 and routes it to setViewModel, casting to ArtistTracksPresenter. For any other id it returns false. The 2 matches the notifyPropertyChanged(2) that setViewModel already sends, so the two stay consistent. If the caller passes a value of the wrong type for id 2, the cast throws. I think that's acceptable, because it points to a caller bug and the value shouldn't be dropped silently.

There are some edge cases to keep intact. With no presenter, viewModelVisible stays null and viewModelVisibleB stays 0, which is View.VISIBLE. That goes straight to setVisibility. updateRegistration has to keep the same slot numbers, 0 for getVisible() and 1 for getCount(), so onFieldChange keeps setting 0x1 and 0x2 as before. I'm not touching that dispatch switch in this pass. The bind() tag check with its RuntimeException on a mismatched tag stays as it is. I'll update the comments that name d() so they say executeBindings().

The sibling binding classes need the same treatment in the same change, or the package ends up mixing two base types. That covers TrackCollectionListBodyBinding, ItemTrackListFooterPlaylistBinding, LayoutComponentTrackRecommendationBinding and probably others. In the footer binding, markAllDirty also becomes invalidateAll to match the base API. I still need to check the rest of the project for calls to the old letter methods or type names, and confirm that the data binding library is on the compile classpath.

A test should inflate the layout through DataBindingUtil and check that the right type comes back. Right after construction, hasPendingBindings should be true because invalidateAll sets 0x8. setVariable(2, presenter) should return true and store the presenter, and setVariable with an unknown id should return false. After executePendingBindings, changing the presenter's visible ObservableInt should update the root layout's visibility. Changing the count should re-run the colour-scheme path, which confirms the observable registrations still work under the new names.